The form setup in the grouper GUI frame assigns a data type to every input field with bare numbers, 0 for text and 1 for numbers, and relies on a comment to say what they mean. Anyone reading or editing the field setup has to remember the codes, and a wrong digit would silently change how a field is checked. I want the field types in this setup to be readable at the call site, with no change in behaviour: every field keeps its current type, maximum length, name and verifier.

Today the field initialisation in GrouperGuiFrm configures each JTextFieldVerified by calling setMaxLength and then setDataType with a literal. The diagnosis arrays jTVedlDiags and jTVykons, the case and patient identifiers, the name, the admission, discharge and birth dates, and the admission and principal diagnoses all get 0. The length of stay jTDelkaHosp, the two age fields jTVekVLetech and jTVekVeDnech, and the birth weight jTPorodVaha get 1. The only clue to what the numbers mean is a comment above jTDelkaHosp explaining that 1 is numeric and 0 is text.

The problem is readability and the risk of error, not a bug in what the fields do. The meaning of the codes belongs to JTextFieldVerified, so that is where names for them should live, and the frame should refer to those names. I plan to use JTextFieldVerified.TYPE_CHARACTER for 0 and JTextFieldVerified.TYPE_NUMERIC for 1. The same cleanup is happening elsewhere in the project, for example the stack operator code in the SAX handler and the message type codes in LoggerListener, so this fits a consistent approach of replacing magic numbers with named constants where the meaning is defined.

I could keep the literals and expand the comment, or define private constants in the frame. Neither is as good as using constants on JTextFieldVerified. A comment does not stop someone typing the wrong digit, and constants local to the frame would duplicate knowledge owned by the field class and could drift from it. Once the names are used, the explanatory comment only needs to say which fields are numeric, so I will shorten it to that.

Values are the main point to get right. I still need to look at JTextFieldVerified: if the two constants do not exist yet, I have to add them there, and they must equal exactly 0 and 1 as the class currently interprets them. Otherwise character fields could start rejecting letters or numeric fields could accept them. I will also check whether other callers of setDataType in the project use the same literals, and switch them over if they are easy to find. Everything else in this block stays as it is: the max lengths (5, 13, 17, 31, 10, 4, 3), the setName calls, the verifiers from tfInterAktivVerifiers, the focus listeners, and the final jBInterAktivStartBaseGrouper.setEnabled(checkVerifiers(PanelInputData)) call that sets the start button's initial state.

Since behaviour should not change, a test should confirm that TYPE_CHARACTER is 0 and TYPE_NUMERIC is 1. After the frame is built, every listed field should report the same data type as before: the character type for the identifier, name, date and diagnosis fields including every element of both arrays, and the numeric type for length of stay, both ages and birth weight. A quick manual check is also worthwhile. Typing letters into an age field should still be rejected, and the start button should still start in the same enabled state on an empty form.